The super-search refresh test is meant to cover a pull-to-refresh whose 2 s window ends before the server's page-1 reply arrives. Its current way of letting time pass probably does not model that. The test should reproduce that ordering faithfully, so the reload after paging is really exercised.

In the test, after page 2 brings the grid to 24 items, `page.onRefresh()` is called and then the local `advance(2000)` helper runs. The test then waits until the count changes and expects 14. I still need to check what `advance` does, but it probably drives the main looper, which would also run anything queued or delayed. That blurs the order under test: "the 2 s are over, then the reply lands". The old comment also describes the scenario as the spinner stopping, which is not quite what is being checked.

I want only the clock to move. `ShadowSystemClock.advanceBy(Duration.ofMillis(2000))` moves system time by 2 s, and `waitFor` then delivers the reply. That means importing `java.time.Duration` and `ShadowSystemClock`. I am leaving `advance` itself alone because other tests may rely on it. The assertion stays: the grid leaves 24 and ends at 14, confirming the page-1 reply replaces the paged content after the window has passed.